The card preview screen misbehaves in three ways. Pressing Back while the card's back side is showing saves a draft and closes the screen; it should flip the card to the front, as the Flip button does. A card sent without a signature can still show a signature, and uploading it should work without one. When an upload fails, for example because the server can't be reached, the user sees the answer to an earlier tap instead of a notice that "The card could not be uploaded".

Today onBackPressed calls super.onBackPressed(), which pops the fragment back stack when the back side is showing. Then it always goes on to finish(), so every Back press inserts a draft and closes the screen. I want Back to act like Flip while mShowingBack is true: call flipCard() and return early. The draft-and-close path then runs only from the front. I'll reuse flipCard() rather than popping the stack myself, so the state it keeps stays consistent with the Flip button.

For signatures, signbitmap is assigned only when the "signByteArray" extra is present. Otherwise it keeps whatever it held before, probably from an earlier card, so I clear it first. In the upload, the "signature" part is added unconditionally. With no signature, signSourceFile is probably null, and adding that as a binary body likely fails. I'll add the part only when the file exists.

The upload result fields are the deeper problem. If client.execute throws, response, error and response_message keep their values from the previous tap; if the JSON lacks a key, response_message does, and so does error when "error" itself is the missing key. The user then sees a stale server answer as if it were fresh. I'll reset response and error to null and set response_message to "The card could not be uploaded" before the request, and update the comment about missing keys to match. The feedback form has the same stale-value issue and is being handled alongside.

A test should upload an unsigned card and see the server's "Missing address" toast with the screen still open. It should then point the base URL at an unreachable port, tap again, and expect the failure notice, not the earlier answer, with the activity still not finishing.